The main screen test only checks the seeded lists, plus the Play and Chart links. It does not check the other ways a user leaves the home screen: the first category tile, which should open its web link, and the Add Funds, Profile and QR buttons. Any of these could be miswired and the test would still pass. Please extend the test so each of them is verified to open the right destination.

Right now the test in MainActivityTest signs in the seeded user and sets up MainActivity. It inspects the image slider and the lists, then clicks the open-game row's chart image (tv_img1) and asserts that MorningChartActivity is the next started activity. Nothing exercises the category list or the bottom action buttons. A broken click listener on those would go unnoticed. I want the test to cover every navigation entry point on this screen, so I'm renaming it to showsTheSeededListsAndOpensEachScreen to match.

For the category tile, the seeded data probably gives the first category the starline URL. So I'll click categories.getChildAt(0) and assert on getDataString() of the next started intent, not on a component class, since that tile launches a view intent for a link. For btn_addfunds, btn_profile and btn_qr, I'll keep paired arrays of button ids and expected activity classes and loop over them. I'll assert the component class name each time instead of writing three near-identical blocks. Each getNextStartedActivity call consumes one intent, so the assertions must follow click order exactly. A button that starts nothing would show up as a null intent and fail. I need to import AddFundsActivity, ProfileActivity and QrActivity. No production code should need to change.